In the option chain call/put fragment, both `applyChain` and `requestChain` use the local names `data` and `data1`. `data` holds the selected stock and `data1` holds the adapter's list of strike rows. The names don't say which is which, so it is easy to mix them up when passing the stock into the stream builder or when indexing strike rows. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same checks, the same stream requests and the same clearing of the list.

Today `applyChain` reads `viewModel.stock2.value` into `data` and `adapter.getDataList()` into `data1`. It bounds-checks `first` and `last` against `data1.size()`. In mode 0 it takes the strike from `data1[first]` as the underlying price. It skips the watch when `data.id` is empty or `expiryMillis` is 0, and then passes `data` into `QuoteManager.buildOptionChainStream`. `requestChain` uses the same two names. It clears `data1` when the fragment is added but not visible and the expiry is non-zero. It then makes the same `data.id` check and passes `data` into the stream builder. Nothing is broken at runtime. The problem is that a reader has to trace each name back to its source to know whether it is the stock or the row list, and "data1" reads like a copy of "data", which it is not.

I'll rename `data` to `stock` and `data1` to `rows` in both functions. Those names match what the values are: the value from `stock2`, and the adapter rows indexed by visible position. I could rename the `stock2` property on the view model or the adapter's `getDataList` instead. That would reach into other classes and touch call sites beyond this file, though, and the confusion lives only in these locals. So the rename stays local, and the view model and adapter APIs are left alone.

No edge case should change. The guard in `applyChain` still returns for a negative `first`, for `first` or `last` at or past the list size, and for `last <= first`. The comments about an empty list or a single visible row stay accurate. The mode 2 versus mode 0 choice of underlying price and count is untouched, and so is the `disposable?.dispose()` before each new request. The `direction` local and the remaining arguments to `buildOptionChainStream` keep their names and order. Each function needs every use renamed consistently, including the `clear()` call and the `id` checks, or it won't compile. That makes a compile check the main safeguard. I should also probably search the rest of the file for other functions that use the same `data`/`data1` pattern, since I'm only changing these two.

A test should confirm the behaviour holds across the rename. `applyChain` should still do nothing when the range is out of bounds or when `last` equals `first`. In mode 0 it should still request using `rows[first].strikePrice` and a count of `last - first + 1`. `requestChain` should still clear the rows only when the fragment is not visible.